The news publish screen's image picking is hard to exercise in a Robolectric test. A test needs to confirm that tapping the image opens the picker, then feed back a chosen picture and see it used for the post. The screen should launch the picker and accept its result using a request code that belongs to the screen, with the picker on its default settings.

Right now `pickImage` opens the gallery for images, calls `maxSelectNum(1)`, and starts it with `PictureConfig.CHOOSE_REQUEST`. `onActivityResult` accepts a result only when the request code equals that same library constant and the result code is `RESULT_OK`. It then reads `PictureSelector.obtainMultipleResult(data)` and, if the list is not empty, stores the first item's path in `imgPath`. That couples the screen's result matching to a value owned by the picker library. A test would have to import that constant only to replay a result the way the activity expects. I want the screen to own its request code, so I am using a plain `1` in both the launch and the check. That also lets me drop the `PictureConfig` import.

I am also dropping `maxSelectNum(1)` so the picker runs with its defaults. The result handling already takes only `media.get(0)` and guards against an empty list, so if more than one item comes back, the first is used. I still need to confirm that the picker's default selection mode suits a single cover image.

A test should check three things. First, the click starts `PictureSelectorActivity`. Second, a `RESULT_OK` reply with request code 1 sets the image. Third, a cancelled result leaves `imgPath` untouched.